In the power-connection receiver, the field that holds the intent's action string is called `Level`. That suggests a battery level when it is really the broadcast action name. It should be renamed so readers don't misread how power connect and disconnect are detected.

Today the receiver stores `intent.getAction()` in a private String field named `Level`. It then compares that field against the ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED action strings and commits "Batterystatus" true or false to shared preferences. The name `Level` implies a charge percentage, but the field only ever carries the action. I'll rename it to `action`, which matches what it holds and the getter it comes from. This is part of a wider naming cleanup, alongside `coun`, `togglsound` and the generic `btn` fields in the other classes.

I'm keeping the change to a pure rename. The field stays a field rather than becoming a local, both equals checks and the synchronous `commit` calls stay as they are, and the preference key "Batterystatus" is left alone. The field is private, so nothing outside this class should need to change. Because behaviour is unchanged, a test only needs to confirm that each power action still writes the matching boolean.